When the result list's map tab has been disabled while results load and is then enabled again, its label no longer follows the tab's selection state. Selecting the map tab leaves the label in the plain, unselected colour instead of the colour the other tabs show when selected. The banner at the top of the first result page should also stay exactly once while the user pages to the end with the load-more row. Both should look as they do on a fresh screen, and tests should hold them there.

In SearchResultActivity, the first time the map tab is disabled, the label's colour is saved in mapTabOriginLabelColor. That field is an int, taken from getTextColors().getDefaultColor(), with -1 meaning nothing has been saved yet. On re-enable, that single colour goes back on the label. This replaces the label's ColorStateList with a flat colour, so the selected state has no colour of its own. That is why a selected map tab shows the unselected colour. I will keep the whole ColorStateList instead, with null meaning nothing captured. The existing rule stays: capture only on the first disable, so that a second disable does not record dark gray as the original. Keeping just the selected colour as another int would not help, because the label still has to switch between states.

To test this, I open the map from the result list. Before clicking, I read the text colour of tab 0's label while that tab is selected. After mapTab.performClick(), the map tab's label at child 1 must have that same colour. The map tab had been disabled and then enabled before this point, so the test covers the restore path.

In the paging test, I take the header view at position 0 before any later page loads and assert that it holds one child. After looping until no load-more row is left, with all 46 entries loaded and each id counted once, the same view must still hold one child. Loading later pages should neither repeat the first page's banner nor remove it. How the banner is filled while pages load still needs a look.